The game-state code still carries placeholder names and dead setup. Session-type checks read as isTypeTen, isTypeNine, isTypeEight, isTypeThree and isVersus. Scoring calls go through placeTile, playTile, playTileAlt, setTileType, getTileId and lookupTable. Sound checks compare the player state against bare 0, 300 and 400. The static setup also builds several byte tables and a registry array that nothing reads. Anyone reading the bowling rules has to decode all of this. I want the names to say what each mode and scoring step is, with behaviour unchanged, and the unused setup gone.

Right now the session-mode predicates on GameSession have names that say nothing about the mode. From the way GameState uses them, isTypeTen drives the per-combo spread formula and the pairs == 1 end check, so it is the standard ten-frame game. isTypeNine reads maxRun and pairs as stage and attempt, so it is the spare challenge. isTypeEight falls through to a round-based spread, so it is probably survival. isTypeThree skips the blocking check in isBlocked and the save in saveMatch, so it is practice. isVersus is true when pairs == 0 and there is more than one player. Since it is checked alongside players[0].session.finished, it reads as playing against the computer. I'll rename these to isStandardGame, isSpareChallenge, isSurvival, isPractice and isVersusComputer.

The scoring helpers are the same story. placeTile, playTile and playTileAlt are chosen by sequence 0, 1 and 2, so they record the first, second and third ball. setTileType is called exactly when the pins add up to ten, so it marks a spare. getTileId switches on maxRun to give the pin pattern for a stage, so it becomes stageLeave. lookupTable indexes values by stage times three plus attempt, so it becomes stagePoints, and its backing field template becomes pointsTable.

The player-state literals are javax-style Player constants. The code compares against 300 and 400, and a comment already says 0 is the same as Player.CLOSED. I'll use Player.CLOSED, Player.PREFETCHED and Player.STARTED, and rewrite the two doc comments so they stop repeating numbers. Player has to be imported or already visible in this file. That still needs a check, and if it is missing the build breaks.

In the static setup, bytes9, bytes30, bytes14, bytes11, bytes53, bytes6, bytes15, bytes2, bytes3 and registries20 are locals that are built and then dropped. I'll delete them. One thing to weigh is the Registry(5) constructor, which might have side effects. If it registers itself anywhere, removing those twenty instances would change state, so I should confirm that constructor only initialises its own fields. The objectPool array of 50 Registry(0) stays exactly as it is.

This is a rename and cleanup change: no condition, operand or ordering moves. The alternative would be to leave the old names and add comments beside each call. But the names are used in several files, including Dialog and the PlayTest harness, and comments would have to be repeated everywhere. Renaming at the definition and updating every caller keeps the meaning in one place. Every caller has to move together: Dialog's mode selection, its stage advance (which calls getTileId), and PlayTest. The tests matter most here because they look up methods by string through Emulator.call as well as making recordFirstBall-style calls. A reflective name the compiler can't see would fail only when the test runs, so every string lookup needs a search too. The sweep covers more than the session methods. In the same files, the hud field labelD becomes hintLabel, and GameScreen and meter methods get renamed too, so those string lookups need the same care.

A test should pin down that behaviour is unchanged. Bowl a standard game through recordFirstBall, recordSecondBall and recordThirdBall and check that a spare stores 11. Confirm isPractice is true in practice mode. Run a spare-challenge stage and check that stagePoints gives the same score as before. A sound test should confirm that a prefetched clip is not closed while any other state is.